In the XlsxExchange export, each line's v2-only rows are guarded by a repeated `if (v2)` check. That makes the format-version branching harder to read and easy to get out of step. Tidy this up without changing the rows that are written or their order.

Right now, inside `doc.lines.forEach`, each line first yields its LINE row. Then two separate `if (v2)` statements yield the LINE_KIND row and, one by one, the CARD rows from `line.cardFields`. BARCODE rows follow for every format version. The two guards test the same flag in a row, so they are really one v2-only section split in two. If someone adds another v2 row later, they may copy the guard again or put it in the wrong place.

I want to put both yields under a single `if (v2)` block. This changes only the structure. Within a line the order stays LINE, then LINE_KIND, then the CARDs, then BARCODEs, and the column values stay the same. With v2 off, the output is still just LINE and BARCODE rows. A line with no card fields still gets its LINE_KIND row. A test should export one document with v2 on and one with it off, and check the exact row order and contents per line.